The world view has no hint marker pointing players to a target. A marker should be drawn each frame, scaled with the target's distance, and left out entirely once it would be smaller than eight pixels, so a distant hint does not clutter the scene.

Today World's update step only refreshes the particle actor, fills its slots and hands them to the renderer. Nothing draws a hint marker. I'll keep a static marker on World and create it during setup. Its texture and vertex work goes through the shared Assets.textures owner, so setup fills that from renderer.owner, but only when it is still null. That way a stub already installed by a test, or an owner set earlier, is not overwritten. In the frame update I draw the marker only when both update and prepare succeed. A marker that is hidden or not ready then costs nothing.

The test needs to pin down how distance turns into size. It uses a stub Owner that records every size passed to computeVertices. A marker with base size 64 and a target 1000 units away should report distance 1000 and ask for exactly one 32-pixel build under scale 512. Probably the size is worked out as 64 × scale / distance. Under scale 100 it would fall below eight pixels, so update must return false there. Assets.textures is static, so the test resets it in a finally block to keep other tests clean.